The main three-tab pager adapter extends a class imported as `androidx.fragment.app.k`. That is not a real, readable AndroidX API name. It should extend the proper fragment pager adapter class so the code is readable, builds against the real library and matches the rest of the UI code.

Today MainPagerAdapter imports and extends `androidx.fragment.app.k`, a single-letter name whose meaning is unclear. The class keeps the first two fragments cached per position, which is the behaviour of FragmentPagerAdapter, so that is the real type it should extend. HomeFragment is being moved off similar opaque names in the same pass: it now uses `NonNull`/`Nullable`, `DataBindingUtil`, `PagerAdapter` and the Gson `TypeToken`. The adapter has to follow, or it will not match the library HomeFragment builds against.

I only swap the import and the superclass. The page constants and the adapter's own logic stay as they are. I could consider FragmentStatePagerAdapter, but it would destroy off-screen fragments and break the per-position caching the class comment describes, so FragmentPagerAdapter is the right fit. Any overridden methods probably still use opaque names like `a` or `b`. I still need to check them against the real abstract methods, getItem and getCount, and against the constructor's behaviour argument. A test should confirm that each page index returns the expected fragment and that the page count is unchanged.